Turning the device while the app is open breaks it. Sections lose their sport or competition, the drawer jumps back to its first section, and settings can stay on screen. Rotation should keep the user where they were, and tests need a way to simulate it.

The test base's startApp builds SportCityActivity with Robolectric, calls setup, takes the activity, runs idle and returns it. It keeps no handle on the controller, so a test cannot recreate the activity the way Android does when the device turns. Rotation faults are therefore untestable today. Several fragments keep their sport or competition id only in a field, and the drawer reselects position zero in onCreate, so I want tests to reproduce these faults before and after the fixes. I will store the ActivityController in a static field in startApp and add a rotate helper. It calls recreate on that controller, runs idle so restored fragments settle, and returns the new activity.

The helper only covers the last activity started, and rotate must come after startApp, because the controller is null before then. Tests should pin down that after rotate the same section stays selected. They should also check that ActionFragment, PositionFragment and MatchFragment still list the rows for the right sport or competition.